Shared classes such as the error-code constants and the parameter schema are moving out of the upgrade-specific packages into common packages under oracle.commons and oracle.commonx. That way other tools can reuse them without pulling in AutoUpgrade code. This post-upgrade step still imports the old locations, so it will no longer compile once the move happens. It needs to point at the relocated classes and keep working exactly as before.

This post-upgrade step statically imports ERROR1513, ERROR1514, ERROR1708 and ERROR1709 from oracle.upgrade.commons.context.Constants. It also imports Parameters from oracle.upgrade.autoupgrade.utils.schema. Both classes are being relocated, Constants to oracle.commons.context and Parameters to oracle.commons.utils.schema. Sibling classes such as JobsStarter and the config parsers are being repointed the same way.

The fix here is to change only the import paths. The names and members stay the same, so the body needs no edits. I won't leave forwarding shims in the old packages. That would keep two copies of the constants alive and hide stale references. Other imports in this file stay where they are for now, probably because those classes are not part of this move: AppContext.lang, ObjectSerializer, UpgLogger, UpgradeConfig and the postupgrade types.

The constants should keep the same values after the move, so the error codes and messages stay identical. That deserves a look. The real check is that the whole module compiles with no reference to the old packages left. An existing test of this step should still produce the same FAILED, PENDING and SUCCESS outcomes and the same error codes.